Click handlers for the nearby list and its header carousel, and the same pattern in the conversation list, still cast adapter items to their model type even though the adapters already expose typed data. The casts are redundant and produce compiler warnings. I want them cleaned up without changing click behaviour.

In NearbyFragment, both the headAdapter item click listener and the mAdapter child click listener read the item by indexing into the adapter's data list with the click position, then cast it with `as NearbyModel?` before running `viewModel.onLiveClick` or the per-view-id branch. The adapters are probably already typed on NearbyModel, so the cast adds nothing but a "no cast needed" warning. I drop the cast and leave the null-safe `?.run` block as it is, so if the element type turns out to be non-null the `?.` just becomes redundant rather than wrong. The existing comment notes that `position` indexes `mAdapter.data` directly, and I keep that indexing unchanged.

ConversationListFragment has the same `as ConversationItem?` pattern on `mAdapter.getItem(position)` in the long-click and private-chat paths, so I clean those up together for consistency. A test only needs to confirm that clicking items still routes to the same view-model calls.